The bank transfer details screen no longer compiles: the design-system separator it imports under a lowercase function name is now exposed under a PascalCase name, as composables normally are. The screen's component is also public when it should be visible only inside its module.

FourthlineBankTransferComponent draws a list of FourthlineBankTransferField rows. It puts a separator between rows by calling separatorNew from the componentsnew package. The design system now names that composable SeparatorNew, which matches Compose naming rules, so the old import and call no longer resolve. The fix is to change the import and the call site to the new name and keep the same modifier and vertical padding from AppTheme.dimens.separatorSpacing. I will also make the component internal. It is a screen piece of the fourthline feature, and public visibility widens the module's API for no reason. I still need to check whether any other module references it, because those references would break once it is internal.

I am leaving the separator condition alone. It compares by equals against transferFields.last(), so an earlier entry equal to the last one also loses its separator. As the comment notes, last() cannot throw on an empty list because forEach never runs. This change is only a rename and a visibility change, so rendering should stay the same. The check that matters is that the module and its preview build, and that other callers of separatorNew across the project are updated.